The live tab fragment no longer compiles against the updated refresh/drag widget library and the tracking helper. The scrollable layout's helper, the refresh listener interface, the call that closes the pull-to-refresh indicator, and the page-tracking call have all been reworked. The fragment needs to move to the new API and keep its current behaviour.

MainLiveFragment finds the DpDragScrollableLayout with id dragContainer. It hands the navigation fragment to the ScrollableLayout helper through scrollTarget, and it registers a raw OnRefreshListener that calls refreshContent(true). After 2000 ms it closes the indicator with refreshComplete(). When the fragment becomes visible it calls EventCollector.trackPage for SensorEntity.ContentCompose. The widget library now makes OnRefreshListener generic. Other screens use OnRefreshListener<RecyclerViewWrapper>, and the loader in one of them has moved from setEnableLoadMore to setLoadMoreEnable. So the fragment probably fails to compile on these old names.

This is a rename, not a redesign. The helper takes the navigation fragment as provider. The refresh listener becomes OnRefreshListener<View>, because the callback already casts refreshView to ScrollableLayout, so View keeps that cast and avoids typing against the layout's internals. The indicator closes with finishRefresh(). The tracking call becomes EventCollector.enable with the same arguments. The 2000 ms delay that always closes the indicator stays, as its comment states. The navigation fragment has to satisfy whatever type provider expects, and that still needs a look. A check should confirm that pull-to-refresh still reloads the content, that the indicator closes after the delay, and that the page is still tracked when the fragment becomes visible.